Utility and accessor names in the mcount SDK have drifted. The same job goes by several names in different classes: logging with an app tag, logging an exception, building an instance key from two strings. Event records and the client-log agent use names that no longer match what they hold. The VPN flag on events is a bare boolean, while other device fields are reported as strings or codes. I want one consistent set of helper and accessor names used everywhere, including in the agent class. Event contents and instance lookup must behave as before, and the VPN value should be reported as a status string.

The agent class talks to CommonUtil, DeviceInfo2, EventRecord and ClientLogAgent through names that mean the same thing but are spelled differently elsewhere. Here it uses logForApp for tagged debug output. The request classes use log for that. ConfigHolder uses logError for a throwable, while this class uses logException. Instance keys come from makeInstanceKey in getInstance and from buildKey in ConfigHolder. The event record exposes getEventKey, getClientLogHeader and setClientLog, even though the JSON it carries is really the raw info object built in buildEvent. ClientLogAgent offers createClientLog and parseClientLog, and those names hide that they wrap a log-info object around defaults or around a caller's JSON.

I'm settling on one vocabulary and moving every caller to it rather than adding aliases. Keeping the old names as thin wrappers would compile, but it would leave the same split that causes the confusion. The consolidated names are joinWithUnderscore, logDebugTagged, logThrowable, getCurrentDateTime, signHmac and isSuccessStatus on CommonUtil, plus getKey, getRawInfo and setRawInfo on EventRecord. ClientLogAgent gets wrapDefaultLogInfo and wrapLogInfo. In this class the work is mechanical across getInstance, the view-click callback, logEventImpl, buildEvent, putStep, the log-level check, the init paths, markMainInst, saveClientLog handling, setTimeOffsetSec and the transaction code.

Two changes are more than renames. First, the VPN value turns from a boolean returned by isVpnEnabled into a String from getVpnStatus, so EventRecord.setVpn must accept a String. I still need to check how that field is serialized and whether the server side expects a particular token. Second, buildEvent now takes the network type from getNetworkTypeCode, and the "gv" field in the client log comes from getAppVersionCode instead of getGameVersion. I need to confirm these return what the server has been receiving in those slots, or that a change in value there is intended.

Instance lookup matters most. MCountAgent.instances, ConfigHolder's map and the new ClickTracker registry all key on a joined string. joinWithUnderscore must produce exactly the key that makeInstanceKey and buildKey did, probably appKey and secret joined by an underscore. If the format differs, anything that stores or compares those keys elsewhere could stop matching. The double-checked locking in getInstance stays as it is.

The other files move in step. ClientLogRequest drops lombok's SneakyThrows and declares RequestException on fetch and setEvents, so callers of setEvents now have to handle it. ClientInfoRequest moves to the renamed DeviceInfo2 getters. ConfigHolder switches to the shared key and log helpers. The new ClickTracker registers itself by the joined key, which is another reason the key format must stay stable. I should search the whole project for any remaining caller of the old names, since one leftover breaks the build.

Tests should pin down a few things. getInstance must return the same object for the same key and secret pair and different objects for different pairs. An event built through buildEvent must carry "ts", "source", "gv" and "uni_transaction_id" in its raw info, and getKey must match the key passed in. The VPN field must come out as a string. saveClientLog must still ignore malformed JSON and events without "step". setTimeOffsetSec must log a formatted corrected time without throwing.